The model class for a single entry in the video list is called MediaItem2. The name says nothing about what the class holds and hints that some other media item exists. Give it a name that plainly marks it as one video of the list, so the copy/move, rename, loading and adapter code reads clearly.

MediaItem2 holds one row of the video list: the file, its MediaStore id used as the thumbnail key, the duration in milliseconds, and its selection state and 1-based selection index. Its name is unclear. The "2" suffix suggests a second, parallel class and gives no hint that every use is about videos. Since only video code touches it, I am renaming it to VideoItem, constructor included. I considered widening it into a generic media type, but its fields and callers are video-specific, so a plain rename fits better.

Every reference has to move with it. That means the imports and the local variable in MoveStartCallback's size loop over itemsToCopy, the videos, selectedVideos and itemsToCopy lists in VideoFragment, the fields and constructors of MoveClickListener and RenameClickListener, the VideoItem constructions in VideoLoader for each filterType, and VideoListAdapter's list and its doc comment. Behaviour should not change. A build plus a quick pass over loading, selection and moving should be enough, and I should still search the project for any MediaItem2 left in other files or resources.